Code that caches values across recompositions stores them through a composer method with an unreadable name, `ˈˈ`. It is always paired with `rememberedValue()` in the same read-check-write pattern, and nobody can tell from the call site that it writes the cached slot. We want that method to have a name that says what it does. The call sites in this file and everywhere else it is used should read clearly and behave exactly as before.

In ComposeUtils3, every remember block works the same way. It reads `composer.rememberedValue()` and checks whether inputs changed or the slot still holds the empty marker (`Yk.ad` or a local `empty`). If so, it builds a fresh object and hands it to `composer.ˈˈ(...)`. This happens for the popup content holder, the dispose effect, the update effect, the sheet content from `getSheetContent`, and the `ProviderFactory2` passed on to `rememberSaveable`. The write side has a meaningless name while its read counterpart is called `rememberedValue`. That asymmetry is the whole problem. I'll rename it to `updateRememberedValue` so the pair reads naturally and matches the familiar Compose vocabulary.

This is a pure rename, so no logic changes. The conditions, the stored objects and the casts that follow all stay as they are. The declaration on the composer type has to change, and so does every caller. That covers the other composable and lambda classes that use the same pattern, such as SizeKeys, Composables, ImageComposables and ItemListRenderer, and probably more. If any caller is missed, compilation fails, so the build is the main check. I should also look for anything that reaches the method by string or reflection; I'd guess nothing does. A test only needs to show that a remembered value is reused when inputs are unchanged and rebuilt when they change or the slot is empty.